The session beat search screen has no source of searchable items. It cannot tell when the beat library is still loading and when a query simply has no matches. The repository should expose every library beat as a searchable item that the search view model can observe, so the screen can show loading, empty, no-results and content states correctly.

RecommendationRepository already has getAllBeatsFlow and the refresh logic guarded by refreshRequested. Nothing in it holds the beats in the form the search uses, NordezaSearchItem. BeatSearchViewModel is going to combine its query, its searchResults and a repository item list into a SearchUiState. It treats an empty item list as still loading. So the repository needs an observable list that starts empty and gets filled once.

I'm adding a MutableStateFlow of NordezaSearchItem, starting as emptyList. I'm also adding a suspend loadSearchItems that takes the first emission of getAllBeatsFlow and wraps each beat as NordezaSearchItem.Beat. I take a single snapshot with first() rather than collecting continuously, which keeps the call bounded. The cost is that beats added later only show up after another load. An empty library leaves the list empty, and the view model then reports loading, except for a blank query, which it reports as the empty state. This probably needs a look. The caller of loadSearchItems still has to be wired up. A test should check that the flow starts empty and that after loading it holds one Beat item per library beat, in order.